The certification screen and several other activities carry redundant code that the Kotlin compiler and lint flag: temporary locals used only once, unused `Bundle` objects, unnecessary `!!` and casts, and a `var` that never changes. The warnings hide real problems. This code should be tidied with no change in behaviour, especially around the photo path and class selection.

In CertifyActivity, the captured photo path goes through `mSaveMessageImage` only to be copied into `mFilePath`. The class-picker result reads each of class0, class1 and class2 through an explicit `if (data != null) … else null` into a `classBeanN`, then casts it into a `var subclassN` that is never reassigned. I'll assign the path directly and collapse each extra into `val subclassN = data?.getSerializableExtra("classN") as Subclass`. The semantics have to stay the same: a null `data` or a missing extra still reaches a non-null cast and throws, which is what the existing comment describes. I'm not adding a safe cast here, because that would silently change behaviour.

The same pass covers the matching warnings elsewhere. That means dropping unused bundles in the fragment-list setup, inlining the dialog width in LoginActivity, and removing redundant `!!` in the status-bar reflection and in `saveBitmapToJPG`. It also means dropping the `InvoiceDetailBean` cast and its import, assuming `t?.data` is already typed. A check should confirm that the photo still saves as `ex-<millis>.jpeg` under external storage and is the file uploaded. It should also confirm that a 1111/1111 result still fills the class labels.